Fetching campaign funds breaks when the as-of date is left out or has characters that need escaping. With no date, the request still sends a literal "null" value. With a timestamp containing colons, spaces or plus signs, the raw text goes into the URL. The date should be optional, and when given it should reach the server intact.

In CampaignFundsFacade the query string is built from two fragments, one for campaignId and one for asOfDateTime, joined with a fixed "&". The asOfDateTime fragment is made with String.format and the raw value. When the caller passes null, the URL ends in "asOfDateTime=null". When the caller passes a timestamp, characters such as ":" or "+" go out unescaped, and the server may misread them. A "+" in particular can be decoded as a space.

I will build the asOfDateTime fragment only when the value is non-null, and make it carry its own leading "&". The outer format then becomes "?%s%s", so a missing date leaves no stray "&". The value gets encoded with android.net.Uri.encode, which needs a new import. I am not encoding campaignId here; it probably needs a separate look. A test should check three things: the URL with no date, the URL with a date containing ":" and "+", and that a campaignId-only request has no trailing "&".